The export failure report sends a wrong "spend_time": it reports the export's start timestamp in seconds, not how long the export actually took. Error reports should carry the real elapsed export duration in seconds so failures can be correlated with how long exports ran.

ReportPostErrorReporter is invoked with a VideoMediaInfo when an export posts an error. It builds a map with "video_size" in kilobytes and "spend_time", but spend_time is currently exportStartTimeMs divided by 1000. That is just the start instant scaled to seconds, so every report carries a large, meaningless number instead of a duration. The fix is to subtract the start time from the current clock before converting. I use SystemClock.elapsedRealtime() rather than System.currentTimeMillis() because it is monotonic and unaffected by wall-clock changes. That only works if exportStartTimeMs was captured with elapsedRealtime too.

I still need to check where exportStartTimeMs is set and confirm it uses elapsedRealtime, since mixing clocks would give a nonsense or negative value. The integer division by 1000 stays, so sub-second exports report 0. A test should fix the start time and the clock, then assert that spend_time equals the elapsed seconds, truncated.